The shake point list screen does nothing when the user pulls down on the list, even though it uses a pull-to-refresh list view. Pulling down should reload the shake points from the server, and the refresh indicator should stop once the new data arrives.

Right now the activity wires click and long-click listeners onto mListview, but mPullToRefreshListView has no refresh listener. A pull gesture therefore triggers nothing that reloads the data. The success handler only runs when requestBean is non-null and its posterClass matches this class. It then clears mData, adds requestBean.data and notifies mAdapter. That reload path already exists, so a pull only needs to call getShakePointList() again rather than needing a separate loader.

I'll register a PullToRefreshBase.OnRefreshListener<ListView> next to the other listeners and have it call getShakePointList(). In the success handler I'll call onRefreshComplete() right after the early return for foreign or null responses. That way a response meant for another screen won't dismiss our indicator. One gap remains: if the request fails, nothing here stops the spinner, and I still need to check the error path. A test should confirm that a pull triggers the request and that the list updates and the indicator stops on success.